The milking test and the loot bag test each carry their own identical loop that totals a player's inventory into a map of item to count. That duplication invites drift. Both tests should count inventory through one shared helper so they stay consistent and easier to maintain.

Right now MilkingTest's helper uses the held item on a freshly made mob. Then it walks every slot of player.field_71071_by up to func_70302_i_(), skips empty stacks, and merges each stack's item and count into a HashMap with Integer::sum. LootBagAndBeadTest has a private contents(player) method with exactly the same body. TestMod is already the shared test utility that loads the mod and captures warnings, so the tally belongs there as a static inventoryOf(PlayerEntity). I am not writing a third copy or making one test depend on the other.

The behaviour has to stay identical. Empty stacks are still skipped, and counts for the same item spread over several slots still add up. In MilkingTest the body shrinks to a single return of TestMod.inventoryOf(player), so the HashMap import is no longer needed. Map is still needed, probably for the helper's return type. The existing assertions in both tests already pin down the counting, so no new test is needed.